The OkHttp-backed image fetcher calls methods on the Glide URL model, the OkHttp request builder and the response through short, unclear names (f, m, a, z) instead of the libraries' public API. This probably does not build against the Glide and OkHttp versions the project uses, and it is hard to read. The fetcher should use the libraries' standard methods. Image loading should behave as it does now: same request URL and headers, the same success check, and the same failure reporting.

Today loadData logs and requests the URL through glideUrl.f(). It sets it on the builder with m(...), copies each header with a(key, value), and in onResponse treats z() plus a non-null body as success. I read these as the string form of the URL, Request.Builder.url, addHeader and Response.isSuccessful, so I switch to those names. For the URL I pick toStringUrl over toURL, because the builder's url overload takes a String and both the log lines and the request should see the same escaped string. I pick addHeader over header, since it appends rather than replaces. That makes no difference for the unique keys of a header map, and it keeps the current loop as it is. isSuccessful accepts any 2xx status. A missing body on a 2xx response still falls into the failure branch. There it is reported as an HttpException carrying response.code(), and the body is still kept for cleanup() to close.

The same renaming is needed beside this file. The Glide module needs to extend AppGlideModule with applyOptions and registerComponents, and its OkHttpClient builder calls and registry replace and prepend need the same change. ImageLoader.cacheDir will be accessed directly. A test with a mock server should check three things. The request URL and the GlideUrl headers arrive unchanged. A 2xx response with a body yields a stream. A non-2xx response yields onLoadFailed with an HttpException holding the status code.